The intent extras that pass an order, or the QR code content, title and tip, between the order screens are hard-coded string literals. The same literals are repeated in every sender and receiver. One typo or rename on either side silently breaks the handoff, and the receiver then shows an invalid order or an empty code. Every screen should share one definition of these keys so they cannot drift apart.

Right now OrderViewDetailsActivity puts the whole OrderCommonInfo under "order" when the status is F and launches OrderAddCommentActivity. When the status is D it passes PayCode, the sign-complete title and the scan tip under "qcode", "qcode_title" and "qcode_tip" to QCodeGenActivity. OrderNoCommetFragment, OrderNoReceiveFragment and OrderAbstractFragment.onShowDetail build their intents with the same literals. The readers, OrderViewCommonDetailsActivity and OrderAddCommentActivity, call getSerializableExtra("order"), and a missing or mistyped key leaves the order null. The fix is to have the keys defined once in the shared CommonConstants and to use them everywhere. I'm choosing that over a static field on each target activity, the way CaptureActivity.RESULT or ShopHomeActivity.STATE_CLASSIFICATION work. The "order" key is written from several places and read by two unrelated activities, so no single activity naturally owns it.

The edge case is the string values themselves. QCodeGenActivity probably still reads the literal "qcode" keys and has not been converted yet, so it needs a look. The constants must keep exactly the old strings, or the reader has to switch in the same step. Otherwise the QR screen breaks while senders and reader disagree. The same applies to the "order_goods" prefix that OrderGoodsCommonViewActivity reads. A test should launch the detail and comment screens through the real senders and check that the order arrives non-null and that QCodeGenActivity shows the PayCode, title and tip.